Every place that edits a protobuf message through a builder repeats the same four-line guard by hand: check whether the builder has already built, copy the message if so, clear the flag, then reach into the builder's instance field. This happens in the effective-state calculator and in many other classes. The copies are easy to get subtly wrong and tie callers to the builder's internals. I want all these call sites to go through a single entry point on the builder for "make this mutable, then give me the message". Builders should also be obtained the standard way. Behaviour must not change.

Right now `putRequestedState` and the focus-schedule code in `EffectiveStateCalculator` all do the same thing before each write. If `isBuilt` is true, they call `copyOnWrite()`, set `isBuilt = false`, and cast `builder.instance` to the concrete message type. In the expiry branch this happens twice in a row on the same builder, once before setting `state` and bit 1 and once before setting `time` and bit 2. The active and inactive schedule branches repeat it the same way. The expiry-branch builder comes from `DEFAULT_INSTANCE.createBuilder()`.

The problem is not a wrong result. It is that the copy-on-write contract lives in every caller. Anyone who forgets to reset `isBuilt`, or writes to `instance` without the check, silently mutates a message that was already handed out by `build()`. The same block shows up in GrayscaleFuturesCallback, SleepInsightsActivity, DndStatusProvider, AppDetailsActivity and SettingsModule, so the fix belongs on the builder, not in one class.

I'll move the guard into `ensureMutable()` on the builder and read the message through `builder.message`. I considered a private static helper in this calculator, but that would still leave every other class with its own copy. A builder method keeps the invariant in one place. I'm also switching builder creation to `DEFAULT_INSTANCE.newBuilderForType()`, which is the more conventional factory. Its declared return type is probably broader than what the code needs, so I cast it to `ProtoBuilder` and assign it to the existing `MessageBuilder` variable. That only compiles if `ProtoBuilder` is assignable to `MessageBuilder`, which I still need to confirm. The other classes import `unnamed.ProtoBuilder`, and this file may need the same import; I need to check that too.

Semantics must match exactly. `ensureMutable()` has to copy only when the builder has already built and then clear the flag, so that the second call in each pair is a cheap no-op. The cast target stays the same concrete type at each site: `AppDataAccessRecordProto`, or `FocusModeScheduleProto` for both `proto` and `proto2`. The values written stay as they are. The expiry branch stores `futureState` after decrementing it by one. The active branch stores 3 with the close time, the inactive branch stores 4 with the open time, and each branch ORs bits 1 and 2. In `putRequestedState`, the separate check that the `states` map field is mutable stays where it is. Making the message mutable says nothing about whether its map field is mutable, so that check cannot be folded into `ensureMutable()`.

The subtle case is a builder that is reused after `build()`. In the schedule code, `futureStateChange` comes from `builder.build()`. Any later mutation through the same builder must copy first, or the already-built proto would change under the caller. Today that works only because every write site repeats the guard. After the refactor it depends on `ensureMutable()` alone, so that method needs to be right. I also have to make sure every `instance` read that follows a guard becomes `message`, because a leftover `instance` read would skip the copy.

For tests, I want a case that builds a message, mutates the same builder again, and asserts the first message is unchanged while the new build reflects the edit. I'd also add a case showing that calling `ensureMutable()` twice without a build in between does not copy again. On the calculator, the existing expectations should pin down the stored schedule state for the expiry, active and inactive branches (futureState minus one, 3 and 4), the presence bits 1 and 2, and the timestamps taken from expiry, close and open. `putRequestedState` should still write into the `states` map for the requested type's number.